Call-related code reaches the call and media services through getter-function calls, getCallService() and getMediaService(). Every call site reads noisier than it needs to. The services should be read as plain accessors at each use, including this chat input dialog, with behaviour unchanged.

Right now ChatInputDialog.sendMessage reads the peer account id through getCallService().callInfo.peerAccountId. It builds a SendP2PMessageCallback and sends only when both the text and the account id are non-empty. In the call manager package the accessor becomes a top-level property, callService, and mediaService replaces getMediaService(). Every importer then switches its import and drops the parentheses. In this file that is one import and one expression. The empty-check logic and the callback stay as they are.

The same swap runs through the other call sites: dialogs, fragments, the notification centre, the action dispatcher and the URI interceptor. One spot needs care. MakeCallUriInterceptor declares a local val named callService, which would shadow the new property, so it has to refer to the property by its fully qualified name. Any remaining get-style callers probably still need a look. A test should confirm sendMessage still skips sending when the account id or the text is empty, and sends otherwise.